When the server's answer is cut off partway through, for example by a dropped connection, the app fails outright instead of offering to retry. A failed connection already brings up the "no network" dialog with a retry. A truncated answer should get the same treatment, both for plain reads and for posted requests. Three related problems also need fixing. Passwords containing '&', '=' or spaces are mangled when sent in the query. Fetching with no reachable server must not crash. Repeated attempts should not leave earlier connections open.

Today both `read` overloads in StringGetter loop on getting a response code. When the connection fails and an `itdShower` is present, they show the dialog and try again. Once the code is HTTP_OK, though, `readData()` runs unguarded, so an IOException from a stream cut mid-answer escapes to the caller with no retry. The `finally` calls `con.disconnect()` unconditionally, which probably throws a NullPointerException when no attempt ever produced a connection. The connect helpers also assign a fresh `con` on each attempt without releasing the previous one. Separately, the password is appended raw when the query string is built, so '&', '=' and spaces change how the parameters split.

My plan is to wrap the `readData()` call. On an IOException with no shower, I rethrow, because callers that pass null have opted out of dialogs. With a shower, I show a NoNetInterThreadDialog and call the same `read` again. Recursing into the whole method reuses the existing connect-and-retry flow rather than duplicating it for the read phase. Before opening a new connection in the connect helpers, I disconnect any existing `con`. The `finally` becomes null-guarded. For the query, `Uri.encode` on the password keeps reserved characters literal. The server side probably decodes it already, but that still needs a check.

A test should cover both paths. With the server stopped and a null shower, the post path should return null without crashing. With a local server that sends part of an answer and then drops the connection once before answering in full, the call should return the full data. Exactly one dialog should have been shown, and it should be a NoNetInterThreadDialog. Encoding a password containing '&' is also worth pinning down.